Procedimiento's hashCode disagrees with its equals. Equality depends only on refProcedimiento, but the hash also adds the system's id. Two equal procedures with different systems can therefore land in different hash buckets. A Sistema whose id is null also makes hashing throw. The hash should follow equality exactly.

Today hashCode computes 31 plus the hash of getRefProcedimiento(), or 0 if it is null. It then adds getSistema().getId().hashCode() whenever a Sistema is present. The class comment says equality rests on refProcedimiento alone, so two procedures with the same ref but different systems compare equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss entries. The same expression also dereferences getId() without a null check, so a Sistema with a null id throws NullPointerException.

I could guard the id against null, but that fixes only the crash and leaves the contract broken. The right fix is to drop the system term entirely so the hash uses the same field as equals, and to update the class comment and the worked example to match. For ref "ABC" the hash becomes 64609. Tests should check that same ref with different systems gives equal hashes, that a null-id Sistema does not throw, and that a null ref hashes to 31.